The profile pager's tab indicator and tab icon tints take their colour from the opaque `AppColors.b` member. They should use the app theme's named accent colour, so the profile pager matches the rest of the themed UI and stays consistent if the accent changes.

In `PagerSection`, the `TabRowDefaults.Indicator` colour and the animated `iconTint` for each tab all come from `AppColors.b`. The selected tab gets full strength and the others get a copy at alpha 0.3f. `b` says nothing about its role. Other theme-related code is probably moving to the named value in `app.theme`, so the pager should read `Accent` from there. I will swap the import and use `Accent` in all three places, keeping the 0.3f alpha and the `currentPage` comparison unchanged, so only the colour source changes.

I still need to check that `Accent` has the same value `AppColors.b` had. If it does, nothing changes visually. If not, the tint changes on purpose. I also need to search for other callers of `AppColors.b` before deciding whether `AppColors` can go. A screenshot or UI test should confirm that the selected tab icon and the indicator use `Accent` and that unselected icons use `Accent` at 0.3 alpha.